The memory-aware cache ignores a second low-memory trim signal when the only thing between it and the previous identical trim signal was a non-trim signal. After memory recovers and then drops again, the cache is not trimmed. Each time the same trim signal comes back after a different signal in between, it should trim again. Only back-to-back duplicates should be collapsed.

Right now `listenForMemorySignals` filters the signal stream with `isTrimSignal` first and applies `distinctUntilChanged` afterwards. Non-trim signals are dropped before deduplication, so `distinctUntilChanged` only compares trim signals with each other. A sequence like low-heap, non-trim, low-heap reaches the dedup step as two adjacent low-heap signals, and the second one is swallowed. The comment there even describes this as intended. That is the bug: a recovery signal between two pressure signals means memory got tight again, and the cache should react.

The fix is to swap the order so `distinctUntilChanged` sees the raw stream, including non-trim signals, and filtering happens afterwards. Consecutive identical signals still collapse into one. A different signal in between breaks the run, and the next trim signal passes. The subscriber, error handler and `isTrimSignal` logic stay the same. I also need to rewrite the comment to describe the new order. A test should emit trim, trim, non-trim, trim and expect exactly two `onMemorySignal` calls. It should also check that disabled signal types still never trim.